The scheduling code still imports ServiceLocator, BeanContainer and WebLocalScope from the old jetbrains.springframework and webr.framework packages. These classes now belong under jetbrains.youtrack.spring, so the file should point at that location, consistent with the rest of the codebase being migrated to it.

This file sets up a lazily created MultiThreadDelegatingJobProcessor named "QuartzJobProcessor". It takes ServiceLocator from jetbrains.springframework.configuration.runtime, and BeanContainer and WebLocalScope from webr.framework.controller. The project is moving these runtime and controller classes into jetbrains.youtrack.spring.runtime and jetbrains.youtrack.spring.controller. Other files, including LocalQuartzExecutor, the issue-lock service, the UI actions container and many ServiceLocator callers, are switching at the same moment. If this file lags behind, it either fails to compile or keeps the old modules as a dependency.

I only rewrite the three imports. Behaviour should stay the same provided the relocated classes keep the same names and API, which I still need to confirm. I could add a typealias or keep the old packages as a bridge, but that would leave two homes for the same class. Any remaining references to the old packages should turn up in a project-wide search. A compile and the existing scheduling tests are probably enough to cover this.